Signing in from the account page's web sign-in does not reliably complete. When the sign-in page redirects with the user's token, the profile is fetched and the result is handed to the auth view model, but that delivery does not happen on the main thread. The view model's live events then misbehave or fail. The sign-in result and any error should reach the view model on the UI thread, so the account page moves to the signed-in state.

Right now `onLoginUrl` stores the token, then subscribes to `userSettings.fetchTask(url).map(ProfileResultMapper())`. `LoginResultHandler` and `LoginErrorHandler` run on whatever thread the fetch completes on. Those handlers set values on the view model's events, and setting a LiveData value off the main thread throws. So the sign-in result probably never lands. `submitUser` in `AuthWebViewModel` has the same gap with `createRequest`, so I'm fixing it there too by observing on the UI thread.

In the fragment I'm injecting the UI scheduler from Koin under the `UI_SCHEDULER` name and adding `observeOn(uiScheduler)` after the map, so both the result and the error handler run on it. I'm injecting it rather than hard-coding the Android main-thread scheduler so tests can supply their own scheduler through the module. I still need to confirm that qualifier is bound in the app's Koin modules. The mapping itself can keep running off the main thread. A Robolectric test with a paused looper should open the account page from the home toolbar's profile icon, follow the stub server's redirects into `onLoginUrl`, idle the main looper, and check that the account page reaches its PROFILE state. It should also cover logging out again.